ResetPasswordActivity still imports HttpCallback, JsonUtils, ToastUtils and ClearEditText from their old packages, which have since moved. The activity needs to resolve all four from their current locations so it compiles and stays consistent with the rest of the reorganised codebase.

Right now ResetPasswordActivity imports HttpCallback and JsonUtils from com.melvozo.teacher.core, ToastUtils from com.melvozo.teacher.utils, and ClearEditText from com.melvozo.teacher.ui.view. Those classes are moving into new homes. HttpCallback goes to common, JsonUtils and ToastUtils go to util, and ClearEditText goes to common.ui.edittext. Until the imports follow, this file won't compile. Its ResetPasswordActivity_ViewBinding is already moving to the new ClearEditText path, so both sides need to agree on the type or the binding breaks.

This is only an import fix. The class body, BaseBarActivity, ApiClient and R stay as they are, and I'm not touching the method signatures. One thing needs a check: some other files use ToastUtil (singular) from util. I'll keep ToastUtils here and confirm that class really exists in util.

There's no behaviour to test. What matters is that the project compiles and that the ResetPassword binding still resolves ClearEditText.